Several adapters in the app carry confusing, leftover parameter names. The constructors take a feed or channel list named `moviesList`, and one adapter uses `position1` for its row index. Readers get misled about what these values are. The names should match what the values actually hold, with behaviour left unchanged.

In the side-menu channel adapter, `initializeViews` takes the row index as `position1`. That name suggests a second or offset position, but the method only compares it to 0. Row 0 shows the fixed add-channel icon, and a tap on it opens `Channel_List`. The other adapters take their data list as `moviesList` and store it straight into `feedList`. The related-channels adapter's list holds channels, not movies, and the other lists hold news items. `FeedAdapter` also spells its context parameter `conText`. I am renaming each one to the obvious name: `position`, `feedList`, `context`.

This is a pure rename with no logic change. One detail needs care. In constructors where the new parameter shadows a field, each assignment has to stay qualified with `this.`. In `FeedAdapter`, the later `new InterstitialAd(context)` now resolves to the parameter rather than the field. The field was just assigned that same value, so this is harmless. Existing behaviour tests should pass unchanged. What they need to keep covering is row 0 opening `Channel_List` and the other rows keeping their current tap path.